The news item's like click handler no longer fits the APIs it depends on. It still uses the old like helper. It reads the wrapped list item through an accessor that has been renamed. It calls the sign-in guard, the navigator's event dispatch and the adapter's row refresh through synthetic default-argument and companion forms that no longer match. The handler should work against the current like controller, model accessor, navigator instance and adapter method. Tapping like on a news row must keep its behaviour: flip the stored like state when sign-in allows it, and always refresh the row.

Today NewsItem builds an ItemHelper from the ComponentListPresenter. In onClick it gets the entity through item.getListItem(), cast to BaseListItem. It computes the new value as the negation of new Article(e).isLiked(), so the stored state always flips no matter what the checkbox shows. It then passes LikeAllowedCheck and the list component to SignInGuard.requireSignIn$default with mask 4. If that passes, it sets the like, and it dispatches an entityUpdated event through ActivityNavigator.Companion. Last, it calls FastAdapter.notifyAdapterItemChanged$default. The row refresh sits outside the guard so that a refused like resets the checkbox the click already toggled.

The surrounding code has moved on. The like logic now lives in LikeController under the controller package. ContentItem exposes getModel(). ActivityNavigator is used through INSTANCE, as FavoriteEventItem already does. FavoriteEventItem also now calls this.flow.getAdapter().notifyAdapterItemChanged(position, null) directly rather than the $default static. I am following those same patterns so both click hooks stay consistent. I am keeping the field name itemHelper to limit churn. The sign-in guard becomes requireSignInWithDefaults, with the same arguments and mask 4, so the third argument still takes its default. I am not restructuring the logic: newValue still comes from the entity and not the checkbox, and the refresh stays unconditional.

The edge cases to keep are the refused sign-in path, which must still refresh the row without calling setLiked or dispatching, and the unchecked BaseListItem cast, which I am leaving as it is. I should confirm that LikeController's constructor accepts the presenter and that its setLiked signature matches the old one. I should also check that requireSignInWithDefaults returns a boolean. A test should pin three things. With sign-in allowed, the liked state flips and one entityUpdated event goes out for e.getId(). With sign-in refused, neither happens. In both cases the adapter is notified for that position.